The weight-row assertion in FilterCompareTest reads the same TextView text over and over and casts it to Spanned again each time, which makes it hard to read. Tidy it up so the test is clearer and still checks that only "157" in "157 g" is bold.

Right now the test takes the TextView for R.id.value1 from the view holder at the weight position. It checks the plain text, then casts value1.getText() to Spanned once to get the StyleSpans and twice more to find where the bold span starts and ends. It also calls getText() again for subSequence. The checks are sound, but the repeated casts make the final assertion hard to follow.

My plan is to take the text once, cast it to Spanned, and keep it in a local named value1. The span lookup, toString comparison and subSequence then all use that one object. The checks stay as they are: the text equals "157 g", there is exactly one StyleSpan, and that span covers "157". The only difference is that the span array is now collected before the text assertion. Since the new cast runs before any assertion, a non-Spanned text would fail with a ClassCastException rather than after the plain-text check. That is acceptable. No other code needs to change.